The binding class for the HSKK exam history screen still refers to the included toolbar's binding by its old type name. That type name no longer matches the toolbar binding, so the class falls out of step with the rest of the project. It needs to point at the current name so it compiles and keeps binding the toolbar correctly.

Today HskkExamHistoryBinding declares its tooBarLayout field and constructor parameter as ToolbarClearStatusBinding. In bind() it finds the included toolbar as a plain view, so a missing include is reported with the include's own ID, and then wraps it with ToolbarClearStatusBinding.bind. The toolbar's binding type now goes by ToolbarClearStatusBarBinding, probably after a rename of the toolbar layout. The same rename is happening in SystemLessonListBinding, MedalInfoBinding2 and SystemLessonBinding. Analysis-layout bindings such as SubjectTemplateBinding are likewise moving from LayoutAnalysisBinding to AnalysisLayoutBinding.

The fix is a pure type rename. It covers the field, the constructor signature, the local in bind(), the bind call and the comment that names the type. The order of lookups, the missingId handling, the examHistoryRecyclerView lookup and the LinearLayout cast all stay as they are. I won't add an alias or keep the old class around, because every including binding moves together. Other hand-written callers that use tooBarLayout's type still need a check. A test should inflate the layout and bind it, then confirm tooBarLayout is a ToolbarClearStatusBarBinding.